The EWMA volatility estimate computed by induction skips the first price/lagged-price pair. That return is never weighted, and the weights do not add up to one. The estimate should use every return, including index 0, so that it matches the recursive EWMA update.

Today ewmaVolatilityEstimateInduction loops from i=1 to l-1, with weight (1-lambda)·lambda^(i-1) on each squared log return. It then adds lambda^l times the previous variance. Index 0 is never read. The weights on the returns sum to 1-lambda^(l-1), and adding lambda^l leaves the total short of one. Unrolling the recursion sigma² ← lambda·sigma² + (1-lambda)·u_i², applied from the last pair down to pair 0, gives weight (1-lambda)·lambda^i to index i and lambda^l to the starting variance. So the fix is to start the loop at 0 and use exponent i, keeping the lambda^l discount. Shifting the exponent alone, without including index 0, would still drop a return. The comments that say index 0 is never read need updating.

For the test in VolatilityTest, I'd use seven prices with a lagged series that shifts them by one, lambda 0.94 and a starting volatility of 0.012. The test pins down the expected value to 1e-12. The expected value follows the recursion itself, in which pair 0 carries the largest weight.